A user who changes only the letter case of their full name or display name through the profile update endpoint (for example "Ivo" to "IVO") gets no change. The request is treated as identical to the stored value and nothing is written. Case changes to a name should be saved like any other edit, because users deliberately correct capitalisation of how their name appears.

Right now the profile update reads the incoming fields from the resource object and adds a field to the user builder only when it is present and differs from the stored value. For the full name and the display name, that difference is checked with equalsIgnoreCase. A full name of "IVO" against a stored first name of "Ivo" therefore counts as unchanged. It never reaches the CHANGE_FULL_NAME policy check or the builder, and hasChanges stays false. The fix for both names is to compare them with plain equals.

I'm keeping the case-insensitive comparison for country, language and time zone. Those are codes where case carries no meaning, and rewriting them on a case difference would be noise. The comment above the checks needs rewording to say this split. One side effect is intended: a case-only rename now passes through the full-name permission check, so a user without that policy gets NO_PERMISSION. Null handling is unchanged. An absent field is still skipped, and equals on a null stored value simply counts as a difference.

The test should fetch the profile, PUT a full name that differs only in case, and expect a 200 response. It should then read the user back through the account endpoint and confirm the first name is stored in the new case.